Several names in the game view and script overlay say something other than what they do. The static `screen` holds the game controller, and `playSceneSound` loads the scene's script sets. The overlay queries `hasAnyItem`, `getCurrentItem` and `getActionState` are vague. The names should say what each thing is, so readers stop misreading them. The code and tests that mention them must stay in step.

In `GameView`, the static `screen` holds the `GameController` passed to `enter`. Callers use it for `onResume`, `enterPause`, `drawButtons` and `monsterAi`, so it is clearly a controller and not a screen. `playSceneSound` runs on scene entry and on scene change, and per the test comment it opens the scene's script sets. The overlay queries report the current speaker and the pending key prompt, or whether a dialogue or auto-play is active. The plan is to rename these to `controller`, `loadSceneScripts`, `getSpeaker`, `getKeyPrompt` and `hasDialogueOrAutoPlay`. I'm also renaming `update` to `loadScene`. This is a pure rename with no change in behaviour.

Every caller has to move with it. That means `ShopScreen`, `MonsterAi`, `HudDriver`, `WorldDriver`, and `ScriptTest`, whose comment names the method that opens the sets. I still need to search the rest of the project for the old names. No new test is needed. The existing script and driver tests should pass unchanged, which confirms the behaviour is the same.